The reward screen does not build or bind its views, because it calls `ButterKnife.a(...)`. The ButterKnife library does not expose that method under that name. The activity and its three list view holders need their annotated fields bound through the library's real public binding call, so that the screen works.

`RewardActivity` binds its views right after `setContentView(R.layout.activity_reward)` with `ButterKnife.a(this)`. The list view holders `ViewHolderOne`, `ViewHolderTwo` and `ViewHolderThree` each bind in their constructors with `ButterKnife.a(this, convertView)`. Why the code uses the name `a` is unclear. It is not the public entry point the library documents. The documented entry points are `bind(activity)` and `bind(target, view)`. The annotated fields, such as `layoutone`, `layouttwo` and `layoutthree`, never get populated through a supported call.

The fix is to call `ButterKnife.bind` with the same arguments in all four places. The one-argument form binds the activity. The two-argument form binds each holder against its inflated row. I am not adding any wrapper or helper. The call sites stay as they are, and the ordering also stays the same: binding happens after the layout is inflated. The project's ButterKnife dependency probably needs a check, to make sure that version provides `bind` rather than the older `inject`. A test should open the activity and confirm that the bound views and each holder's layout field are non-null.